When the app opens the store page, it asks the package manager twice for the Play Store's launch intent: once to decide between the store and the in-app web view, and again to build the intent it uses. This is redundant lookup work, and the two answers could in principle disagree. The check and the launch should rely on a single lookup, with the same fallback behaviour as today.

Right now the method checks `getPackageManager().getLaunchIntentForPackage("com.android.vending") == null` as the last part of the fallback condition. Then, in the else branch, it fetches a `PackageManager` and calls `getLaunchIntentForPackage` again to get the intent it modifies with `setComponent`. If the second call ever returned null after the first returned non-null, `setComponent` would throw. The lookup is not expensive, but doing it twice is pointless.

I'll do the lookup once into `storeIntent`, placed after the status log and before the condition. The condition then tests `storeIntent == null`, and the else branch reuses that object. One consequence is that the lookup now runs even when Play Services is unavailable or `appStoreUrl` is null or "null". Before, the short-circuit `||` skipped it in those cases. That is harmless here. The local `PackageManager pm` goes away, so the `PackageManager` import may become unused and should be checked. A test should confirm two things: with no store launch intent, the web view opens with `webViewUrl`, and with one, the store intent carries the pinned component.